Making a local backup asks for a save location with the fixed name "backup.zip", and the backup itself is only built after a location is picked. Users end up with several identically named files that are hard to tell apart, and the picker opens even when there is nothing to back up. The suggested file name should carry the backup's date. When the export fails or is empty, the user should get an error message and no picker. The local and WebDAV backups should contain the same modules.

Today the "save to file" choice in the backup dialog launches the CreateDocument picker with "backup.zip". The zip is built only inside the picker's result callback, through `backupViewModel.exportBackup()`, which calls the repository's `exportBackupZip`. The WebDAV path in `uploadBackup` gathers the modules a second way, through `exportModules`, and writes the files itself. Because the name is fixed before any export runs, the picker can't offer a dated name, and an empty export is only noticed after the user has already chosen a file.

I'll turn the order around. The screen launches the shared export coroutine, kind 2, with the view model, a `MessageHost`, and the export-failed string. That coroutine returns the dated name and the bytes through a callback. I keep the bytes in remembered state and only then open the picker with that name. In the picker's result I read the pending bytes and clear them straight away, so a cancelled picker (null uri) writes nothing and leaves nothing stale behind. The pending bytes live in plain `remember`, so it is probably worth checking what happens if the activity is recreated while the picker is open.

`uploadBackup` should use the same module export, and the old `exportBackup`, `exportModules` and `exportBackupZip` helpers go away. Tests should check four things: the suggested name is dated, a cancelled picker writes nothing, an empty export shows the message without opening the picker, and the zip holds meta.json plus one entry per exported module.